TrendingFragment has misleading names. The method called setAdapter does not set an adapter; it only installs the list's scroll listener. The Retrofit success callback names its parameters response and arg1, which hides what each one holds. Rename them so readers can tell what the code does.

Today setAdapter in TrendingFragment only calls trendingFeedList.setOnScrollListener with an anonymous AbsListView.OnScrollListener. A reader expects it to attach an adapter, which it never does. The success callback takes List<Feed> response and Response arg1. So "response" names the feed list, and the real Retrofit Response gets a throwaway name. I am renaming the method to setScrollListener and the parameters to feeds and response. The same names are going into NotificationFragment and similar fragments, so the codebase stays consistent.

This is a pure rename with no change in behaviour. The call order in the setup path stays the same: initIds, then the renamed method, then onPullToRefresh and getTrendingUserPostApiCall. The body of the success callback still adds the feeds to feedList, stops the refresh spinner and notifies the adapter. setAdapter is private, so only the call site in this class needs updating. A test would only need to confirm the fragment still builds and loads the next page on scroll as before.